The line control that draws borders and separators inside table columns no longer fits the rest of the GUI layer. It still checks the old owner field to decide whether it sits inside a column layout, and it repaints through a call that the base control no longer uses. Setting a horizontal edge also relies on converting absolute X to column-relative X, which the column layout cannot do yet. As a result, lines in table columns are misplaced or the class fails to build. Lines should follow their column's layout and repaint like other controls.

Every coordinate accessor in LineControl (getLeft2, setLeft2, getRight, setRight, getTop2, setTop2, getBottom, setBottom) first asks whether `owner` is a ControlLayout. If it is, the accessor converts values between absolute and column-relative space and keeps its own copies in `left`, `right`, `top` and `bottom`. Otherwise it just passes through to the ControlBorder returned by getControlState(). clampCoordinate makes the same `owner` check before it adds the column rectangle's left or top through setIndex or getOffsetY. The ControlBorder itself is also built with `owner` as its host.

The control is meant to be hosted by its `delegate`, which is the marker that carries the layout. So `owner` is the wrong object to test. The line probably never takes the layout branch at all and ignores the column rectangle. The setters also call toRelativeX on ControlLayout, but ControlLayout has only toRelativeY. Horizontal conversion needs a counterpart that subtracts the column rectangle's left, the reverse of what setIndex adds. Last, invalidateLine calls invalidateView(true). FocusHelper is also moving to invalidate(false), so the base control's repaint entry point is probably invalidate now. I still need to confirm that on GuiControl or its parents.

My plan is to point every check, cast and the ControlBorder construction at `delegate`, and to repaint through invalidate(true). I thought about caching the cast ControlLayout in a field. I decided against it, because the delegate can change after construction and a cached cast would go stale. The instanceof check on each call costs very little. I also considered converting in ControlBorder rather than in LineControl. I rejected that because ControlBorder is generic, and only this control knows it may sit inside a column.

The layout side has to agree with this. ControlLayout's setIndex and getOffsetY build the column rectangle with createRect(getIndex(), getCellCount()). That rectangle should be based on getPosition() instead. The new X conversion must use the same createRect(getIndex(), getPosition()) call so that converting in and converting out are exact inverses. The name setIndex is odd for something that returns an absolute X. I will leave the name alone here, because other code may call it.

There are some edge cases. When the edges are reversed (left greater than right, or top greater than bottom), the getters pick the opposite Side for clampCoordinate. That choice depends on the stored relative values, which only the layout branch updates. Under a non-layout delegate those fields stay at their defaults, and the getters never read them. Another case is a delegate that stops being a ControlLayout after values were set. The getters would then fall back to the ControlBorder, which holds relative values, so I will check whether that transition can happen. The ControlBorder is created lazily on the first getControlState() call, so the delegate must already be set by then.

A test should place a LineControl under a ControlLayout delegate with a known column rectangle. Calling setLeft2, setRight, setTop2 and setBottom with absolute values should give back the same absolute values from the getters, including when left is greater than right. The ControlBorder should hold the relative values. With a plain delegate, the values should pass through unchanged. A change to the border should go through its listener to invalidateLine, which should mark the control invalid.